Verified MicroQ exports currently live only in the app's private storage, so a user who wants the WAV, dataset and manifest files on their computer or in another app has no direct way to reach them. After an export verifies, a copy of its files should land in a per-export folder under Downloads/MEQ. If that copy fails, the private export must still count as complete, and the job should say why the public copy failed. The user should be able to retry publishing later, and a repeat publish of the same export must reuse the same folder rather than make another one.

Today a MicroQExport job goes through "export", which returns a queued job, and the test's export helper polls "getExport" with that jobId until "complete" is true. The verified folder holds the export files plus a manifest; the existing full-export test checks that the directory lists 8 entries and that the manifest's "files" array matches the job's. Nothing leaves private storage. What users need is a visible copy under Downloads/MEQ, made as part of the export and also on request.

The plugin side probably writes into public Downloads through MediaStore. For that to work under Robolectric, the test setup registers console.DownloadsProvider under MediaStore.AUTHORITY, and the meq field points at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)/MEQ. The publicFolder the job reports is relative to external storage, like "Download/MEQ/...". The test therefore resolves it against meq's grandparent rather than hard-coding a root. On the successful full export, "published" should be true. The public folder should hold 7 entries, one fewer than the 8 in the private folder. I infer the private directory carries one extra internal entry that is not published. The exact public set is something I still need to confirm against the writer.

Publishing is best done as a queued job like export, not as a synchronous call. Copying several files through a content provider can take time, and a job reuses the existing status machinery. So "publish" returns a job shape that the same polling loop can follow. I pull the loop out of export into a follow(job) helper. The helper builds the jobId query once from the job it is given, instead of reaching back into the queued answer, so both calls share it.

The key failure case is a public copy that fails after the private export has verified. A failed copy must not demote the export. Phase stays "complete", "published" is false, and the job carries publicCopyError with the exact text "Private verified export retained. Downloads/MEQ copy failed: Cannot create Downloads/MEQ copy". The test forces this by writing a plain file named MEQ where the folder should be. It then deletes that file and calls publish with the localId and exportId.

The retry checks several things. The folder name starts with "Download/MEQ/Bridge_test_20240501120000_", which ties it to the source header's name and timestamp plus a suffix. The copy holds exactly the job's listed files, and each file matches its private counterpart byte for byte. A second publish returns the same publicFolder, and MEQ still contains just one entry, so a repeat publish is idempotent and does not pile up duplicates. The plugin probably has to remember the published location per export, or find it, rather than always making a fresh name.

Validation matters too. An empty exportId to publish should be rejected with "Invalid export identity". That wording differs from share's "Invalid export identifier" for "..". I keep the test pinned to the message publish actually gives and do not try to make the two match here. I also add assertArrayEquals to the imports for the byte-for-byte comparison.